The repository interfaces make callers pass and receive mutable collections. Examples are MutableList results from customer filtering, search and by-id lookups, and MutableMap headers in some repositories. Callers holding read-only lists or maps have to copy them first. The contracts should use read-only List and Map types so any list or map works and results can't be mutated through the interface.

Today SPCustomerWithAddressRepository returns MutableList<SPMCustomerWithAddress> from three places. fetchCustomerFilter returns it directly, searchCustomer emits it through an Observable, and remoteCustomerByIds wraps it in Either<Failure, ...>. Nothing in the interface needs callers to mutate these results. The mutability just leaks an implementation detail, and it forces consumers into awkward types. The view model handling customer results already types its callback as Either<Failure, List<SPMCustomerWithAddress>>. The same cleanup runs across the combo, receiver, discount, print-setting and QR-order repositories, so this interface should match them. I will widen each return to List rather than adding conversions at call sites. List is covariant and read-only, so existing consumers that only read keep compiling.

The implementations and their callers still need a look. Any override that returns MutableList still satisfies a List return type. Any caller that mutates the returned list will break, though, and needs toMutableList(). The Observable<List<...>> change may need explicit type arguments in the Rx chains. A test should check that fetchCustomerFilter, searchCustomer and remoteCustomerByIds still return the same elements for the same input.